The opening-times block in DetailsActivity keeps its per-day JSON in an array called `listings`, filled through a throwaway temporary. This misleads anyone reading it, since the array holds opening times, not listings. It should read clearly while keeping exactly the same behaviour: one JSON string per entry, null on failure, same extra key.

Today the block sizes a String array to `getOpentimes().size()` and serializes each entry with `mapper.writeValueAsString`. It stores the result through an intermediate `listingJson` local. A failed entry prints its stack trace and leaves a null slot. The array goes to OpeningTimesActivity under the extra "listing". The names `listings` and `listingJson` look copied from listing-serialization code, and the extra local adds nothing. I'm renaming the array to `openTimesJson` and assigning the serialized value straight into it. ReviewsActivity gets the same cleanup with `reviewsJson`, and SERPActivity drops its temporary too.

I'm keeping the extra key "listing", even though it is poorly named. OpeningTimesActivity probably reads that key, so renaming it would mean changing both sides. That is a separate change. The error handling and the null slots stay as they are. A test should confirm that OpeningTimesActivity still gets a String array with one JSON string per entry, in the same order, under "listing".